The assertion helpers in the debug package raise RFCRuntimeException using bare numeric message codes such as 1005, 1042, 1043 and 1044. Those numbers say nothing about what went wrong. A reader has to look each one up elsewhere to learn which is a general assertion failure, which is a precondition failure, which is a postcondition failure and which is an empty-string check. Each code should be referred to by a meaningful name drawn from the project's shared message-code definitions. Thrown codes and messages must stay the same. The point is readability and a single authoritative place for every code.

ActiveAssert has several check methods. Each builds an RFCRuntimeException, logs it through RFCLibLogger.instance().logErrors(3, e) and throws it. Every failing branch passes a literal integer as the message code. The null-pointer check and the boolean-expression check use 1005. The string check, which fires when the string is null or of length zero, uses 1044. The postcondition-style check uses 1043 and the precondition-style check uses 1042. Each method has two branches. When docDesignPath is null the exception carries null arguments, and otherwise it carries a one-element String array holding docDesignPath. The numbers themselves are fine. They just tell the reader nothing, and literal numbers also appear in RFCAssert, IntlFormatter, the recycle containers and DBUtilsFactory.

I want each literal replaced with a named constant from the shared RFCMsgConstants class. The mapping is ASSERT_PANIC for 1005, STRING_ASSERT_PANIC for 1044, POSTCONDITION_ASSERT_PANIC for 1043 and PRECONDITION_ASSERT_PANIC for 1042. I could add private static finals inside ActiveAssert, and the code almost invites that because each number repeats within the class. But RFCAssert throws the same 1005, and the other packages have their own codes: 1001, 1011, 1017, 1018 and 1210. Local constants would leave several copies of the same number spread across classes. One shared holder in a neutral package, com.allavan.msgconstants, gives every thrower the same name for the same code. It also keeps the code-to-message resources lined up with one definition. The only structural addition to this file is an import of that class.

Behaviour must not move. The constants have to carry exactly the values they replace, or callers and the message lookup behind RFCRuntimeException will report the wrong text. I keep the branch structure as it is: the null versus non-null docDesignPath split, the log level of 3, and the argument arrays. Style quirks stay too, including the stray double semicolon in the boolean check and the mixed brace layout. Touching them adds noise to what should be a pure substitution. If the constants are compile-time int constants they will be inlined, so the generated behaviour is identical. It is worth checking that RFCMsgConstants declares them as int and not a wrapper type, so the existing constructor still matches.

This change covers more than one file. RFCAssert switches its 1005 throws to ASSERT_PANIC. IntlFormatter uses NULL_PARAMETER and FILE_NOT_EXISTS. Container and ControlledContainer use EMPTY_RECYCLABLE_STACK and RECYCLE_BIN_FULL. DBUtilsFactory uses E_UNKNOWN_DB_TYPE with RFCException. RFCMsgConstants has to exist and define every one of these names. Any other classes that still throw literal codes should probably get the same treatment, and that needs a search.

A test should pin the codes down. For each ActiveAssert method, trigger the failure with docDesignPath null and again with it non-null. Assert that the thrown RFCRuntimeException carries the same numeric code as before, 1005, 1044, 1043 or 1042 as appropriate. When a path is supplied, also assert that it appears as the single argument. A small check that each RFCMsgConstants value equals its historical number would catch accidental renumbering.